When a presenter leaves a webinar, the viewer's meeting screen keeps showing the presenter's tile. Participant-left events from the room arrive on background threads, and the screens' participant listeners update views and LiveData. Done off the main thread, those updates don't land reliably. The viewer's grid should drop a departed participant's tile, and a test should cover this in the host-and-two-participants flow.

The existing test in RtkMeetingActivityTest joins a presenter through joinedMeeting but throws away the returned meeting. It then starts the viewer's meeting through UiKitManager and waits for two children in webinar_tiles, then leaves. Nothing checks what happens when someone departs. The cause is on the delivery side. The room broadcasts participant events on other threads, and ParticipantController's listeners change views and LiveData, so those changes belong on the main thread. I'll override notifyListeners in ParticipantController. If it is already called on the main looper, it delivers inline. Otherwise it posts super.notifyListeners to a Handler on the main looper. Fixing this centrally is better than making every screen's listener hop threads itself. Keeping the inline path avoids an extra posting delay and reordering when the caller is already on the main thread.

For the test, I'll keep the presenter meeting and call leaveRoom. Both the success and failure callbacks set a flag, so a leave error can't stall the wait; the tile count must still drop to 1 for the wait to finish. I'll also take it out of meetings so the base class teardown probably doesn't try to leave it again. Then I wait until the flag is set and webinar_tiles has exactly 1 child. The existing leave-button and dbEndCall steps stay after that.